The fire records window misbehaves in several ways. If the theme colours in theme.db cannot be read, the main panels stay hidden and the window cannot even be closed. The connections it opens for theme reads and for fire data are left open after a load, save, update or delete, especially when that operation fails. Typing "(" or "." in the search box acts as pattern syntax rather than plain text. Delete with no row selected fails without any message. Rapid clicks on the table can leave the click count in a wrong state. Each of these should behave predictably.

Today the constructor opens theme.db inside a plain try, reads the newest row of color, and only at the end of that block makes kGradientPanel1 and kGradientPanel2 visible and closes the connection. Any failure (missing file, empty table, missing driver) skips both steps. The panels stay hidden, so the window and its close control are unusable, and a connection that was already opened is never closed. I want the theme connection in a try-with-resources so it closes on every path. I also want the two setVisible calls after the catch, so a failed read only costs the colours. The fields stay 0, giving black gradients. Class.forName ends up after the connection is obtained. That is probably fine because the SQLite driver registers itself, but I should confirm it on the target setup.

The fire-data handlers assign sql_conection.con and sql_conection.input and then just stop. The save, update, load, combo fill, double-click and delete handlers each leave the connection open, on success and on error alike. One finally per handler that closes the shared connection fits better than reworking every handler into local resources. The shared static fields are how the whole project talks to the database, and the sibling windows need the same treatment. The close helper on sql_conection has to tolerate a null or never-opened connection, because a failure can happen before getConnection returns. I need to confirm it exists with that behaviour.

The search uses RowFilter.regexFilter with "(?i)" prepended to the raw text. So "." matches anything, and an unbalanced "(" probably throws a pattern exception on every key release. Quoting the text with Pattern.quote keeps the case-insensitive flag, and characters then match themselves. An empty query still matches every row. Escaping characters by hand would be easy to get wrong.

The delete handler calls convertRowIndexToModel on getSelectedRow before the try. With nothing selected that is -1 and throws outside any catch, so the user sees nothing. I want the row lookup inside the try, so it lands in the existing error dialog and reaches the same finally that closes the connection.

Helper is the TimerTask that runs 200 ms after a click. It sets click to 0 on the timer thread and cancels whatever the timer field holds at that moment. Every click replaces that field, so an older task can cancel the newest timer, and the reset races with the event thread that counts clicks. I want each task to capture the timer current when it is built and cancel only that one. The reset should go through EventQueue.invokeLater so only the event thread touches click. This only works if the click handler assigns the new Timer before constructing the Helper, and I need to check that order. I also update the field comment on timer to match.

Tests should show several things. With theme.db missing or its table empty, the window shows with black gradients and can be closed. Searching for "(" or "a.b" filters literally without an exception. Delete with no selection shows the error dialog. After each handler, success or failure, the connection is closed. A burst of clicks ends with click at 0 and no live timer left over.